The HelperTest check that the app reference reaches the native layer reads Robolectric's shadow log output for the "Native" tag. That ties the test to how logging is intercepted under Robolectric. The test should check the "setApp" message through the project's own ad logging instead, so it stays independent of that tooling.

Today the test sets up Helper, asserts the translated "Start Game" text and that GameAdWrapper.context is the app, sleeps 200 ms, and then scans ShadowLog.getLogsForTag("Native") for an entry whose msg equals "setApp " plus the app. That only works if the native-side message goes through android.util.Log and Robolectric captures it. If the code under test records its lines through AdLog, the shadow log is the wrong place to look, and the test stays fragile either way.

I'll assert on AdLog.lines("Native") containing the exact "setApp " + app string. That keeps the exact-match semantics of the old stream check, and the ShadowLog import can go. I'm keeping the 200 ms sleep because the message probably arrives asynchronously. I still need to confirm that AdLog exposes a lines(tag) method returning a collection with contains, and that the Helper path writes "setApp" through AdLog under the "Native" tag.